The expression-free binding classes for cards, rows, pagers and fragment hosts do not compile against the real AndroidX data binding library. They import from odd packages, call short-named helpers, and override methods that AndroidX does not define. The goal is to have them build and behave like normal generated bindings, so the layouts inflate through standard data binding.

Right now ShotResultBinding and its siblings import DataBindingComponent and ViewDataBinding from a package called g0, and a few others use a bare databinding package. Their constructors build the view array through ViewDataBinding.m or mapBindings(root, ...) without passing the component. They override a field-change hook whose parameters come in the order (int, int, Object), and sometimes under the unclear name n. None of that matches androidx.databinding. The fix is to point the imports at androidx.databinding and call the inherited protected mapBindings, which takes the bindingComponent first.

The hook also has to become onFieldChange(int localFieldId, Object object, int fieldId), following AndroidX's order, and the classes need setVariable. It is abstract upstream and these bindings do not implement it. They hold no variables, so it returns false, just as onFieldChange keeps returning false. The slot counts stay as they are (11 here). Every sibling binding needs the same edit or the module still won't build, and the intermediate bases such as CardIconBinding probably need a look too. A test should inflate each layout, check that the views looked up by id are non-null, and confirm that setVariable returns false.